The splash screen has several reliability problems. Tapping the ad image when its link is only a "javascript:void(0)" placeholder, before parsing and the delay have finished, can leave the screen stuck instead of moving on. The ad image download leaks its stream and connection when something fails. The first-launch preference is opened in a world-readable mode that newer Android versions reject. A master-info response that fails to parse wipes the stored record. The splash should always advance, release network resources, read its preference privately, and keep existing master info when parsing fails.

In the click handler, `isClick` becomes true whenever the `KEY_L` link is non-empty and the network is up. The flag probably tells the rest of the splash flow that the user has taken over navigation, so the timed jump stands down. When the link is the "javascript:void(0)" placeholder, though, the tap leads nowhere useful. If `isParseOK` and `isDelaydeOK` are not both true yet, the timer has nothing to hand over to and the screen can hang. I'll set `isClick` only when it is really justified: on first launch (`mFirst`, which goes to GuideActivity), when parsing and the delay have both completed, or when the link is something other than the placeholder. The branches that follow stay as they are. I'm changing the flag rather than blocking the click entirely, so real links behave exactly as before.

In the image download task, `is.close()` runs only on the success path. Any exception from `connect`, `getInputStream` or decoding skips it, and the `HttpURLConnection` is never disconnected. I'll hoist `con` and `is` out of the try block and move cleanup into a finally block. That block closes the stream, swallowing a close failure because there is nothing useful to do with it, then disconnects. The catch still posts message 5 to the handler, so error signalling does not change.

`isFirstEnter` reads with `Context.MODE_WORLD_READABLE`. That mode is deprecated, and recent Android releases refuse it, so `MODE_PRIVATE` is the right mode. The code that writes `KEY_GUIDE_ACTIVITY` probably uses the same preference name, and it still needs a look to make sure its mode matches.

In the master-info success callback, `JsonHelper.getMasterInfo` may return null. The current code still runs `deleteAll` and then `saveBindingId(null)`, so a bad response erases good data, and any exception vanishes without trace. I'll guard on a non-null `infoDto` and print the stack trace in the catch. `request1()` and `super.onSuccess` still run either way.

Tests should cover these cases. A placeholder link tapped early must leave `isClick` false. A failing download must still close the stream and disconnect. A null parse result must leave the existing MasterInfoDto rows untouched.